When the far end hangs up a connected call, the call never moves into the remote-hangup state, so the end of the call goes unhandled and the user is not asked to rate it. A remote hangup of a connected call should end the call just like a local one, including the rating prompt.

The LocalCallState enum decides which moves from the current state are allowed. From CONNECTED it accepts only LOCAL_HANGUP, FINALIZE, HOLD, INITIATE_TAKE_IT_HERE, TAKE_IT_HERE and SWITCH_TO_CARRIER. REMOTE_HANGUP is missing, so when the server publishes a connected call as hung up, the change to REMOTE_HANGUP is probably rejected. Whatever runs after a remote hangup, such as asking for a rating, then never starts. The fix is to add REMOTE_HANGUP to the CONNECTED list. I would rather not reroute a remote hangup through LOCAL_HANGUP or FINALIZE, because that blurs who ended the call, and the rating flow likely keys off the remote state. Other states keep their own lists or fall through the `else -> true` branch, and are unaffected.

The test should cover both ways of ending a call. One variant presses the hangup button. The other has the stub server mark the call "hangup" with an end time and publish it. In both cases the rating notifier should fire with the call's id and the contact "user-bob".